The Chord class builds its interval and degree tables with explicit array wrappers, as in Arrays.asList(new String[] { ... }) and Interval.ofNames(new String[] { ... }). This is noisy and harder to read than it needs to be, and it clashes with the cleanup going on in other files of the music theory code. The wanted result is for the static tables in Chord to read as plain lists of names. The chord definitions, symbols and roman degrees must stay exactly the same.

Right now Chord fills romanDegrees with Arrays.asList over an explicitly built String array. The static block registers each chord type, meaning MIN, MAJ, AUG, DIM and POW, through Interval.ofNames, and each call gets its own new String[] { ... } literal. The values are correct. The only problem is the boilerplate, which hides the actual interval names, for example "m3" and "P5" for minor or a lone "P5" for the power chord.

Arrays.asList is a varargs method, so I can hand it the names directly and it produces the same list. For Interval.ofNames I am assuming it is declared as String... and not String[], because passing separate arguments only compiles in the varargs case. I still need to check that signature before relying on it. I also considered a shared helper or an enum-driven table, but that would change the structure for no real gain. Passing the arguments inline keeps every line doing exactly what it did before.

The one edge case is the single-element POW entry. Interval.ofNames("P5") should still build a one-interval list, and with varargs it does. Nothing else in the class needs to change. The typeSymbols entries, the sibling maps and the comments all stay as they are. A test should pin down that romanDegrees still reads I through VII in order. It should also check that each Type maps to the same interval list as before: M3 and A5 for AUG, m3 and d5 for DIM, and only P5 for POW.